Sorting the game list by price gives the wrong order. Prices are compared as formatted text, so a game costing 100 can land before one costing 20. Price sorting should follow the actual numeric value, in both ascending and descending order.

Right now Game only holds display strings for prices. The list sorter compares getPrice() with compareToIgnoreCase, and the comment there admits it orders by characters, not value. The strings come from Utils.getPriceString, which probably adds currency formatting. That makes numeric parsing of the string fragile, so I want the raw number kept on the object. The database loader already reads the "price" column as a float before formatting it. I'll store that value in Game as priceUsd, expose a getter, and pass it through setPrices. The name assumes the stored column is in USD, which I should check.

Changing the setPrices signature means every caller has to be updated. The Database loader is one, and there are probably others. Both sort branches, ascending and descending, switch to Float.compare. Unpriced games default to 0 and will sort together at the low end. The sort test should use prices whose text order and numeric order differ, for example 100 against 10 and 20, so a string comparison would fail.